The Logger operation's root field gets its compiled type through an unclear factory call, `Tracked.valueOf.NetworkError()`. Nobody can tell from that call that it means the schema's query root type. The root type should be referenced by a name that says it is the query type, as other operations in the package are being updated to do.

Right now `Logger.rootField()` builds a `CompiledField` whose type comes from `Tracked.valueOf.NetworkError()`, cast to `CompiledType`. The name gives no hint that this is the query root. Someone reading the operation cannot check it against the schema without chasing the call. The same naming problem runs through the sibling files. `reinitForVppa` uses the same `Tracked` call. Another operation gets its mutation root from `addContext.NetworkError.AuthFailureError()`. The leaderboard selection files use names like `eventAdded.JSONException.values()` for the String scalar. Those are moving to descriptive holders such as `QueryType.type`, `MutationType.type`, `StringScalar.type` and `IdType.type`.

I will point the root field at `QueryType.type` from the `e` package and drop the `Tracked` import, so it matches `reinitForVppa`. I'm keeping the `as CompiledType` cast, which is harmless whether or not `QueryType.type` is already that type. The field name, the `decrypt` argument and the `selections` stay as they are. I still need to confirm that `QueryType.type` is the same object the old call returned. A check that `rootField().type` names the query root would pin that down.